When data is dragged onto a drop target and it carries our in-app hashtable format instead of a native file list, the drop handler delivers nothing useful to the import callback. Such drops should reach the callback. Any failed import should be logged, not dropped silently.

Right now the import method in FileDropHandler only builds a result when the transferable offers the Java file list flavor. In that case it converts the file list into an array and wraps it in a Hashtable under "NativeFileList". For any other flavor, data keeps whatever value it had before that branch, probably null, and the callback gets that. So a drag carrying hashtableFlavor is effectively lost. I'll add a fallback branch that, when hashtableFlavor is supported, takes the Hashtable straight from getTransferData. File lists stay first, so native drops behave exactly as they do now. The flavor also needs to appear in canImport if it isn't already there; that needs a look.

The generic catch currently swallows every exception and returns false. That hides real failures, for example a ClassCastException if the payload isn't actually a Hashtable. I'll log it through AppLogger.error with the exception. UnsupportedFlavorException still just returns false without logging. A test should drop a transferable offering only hashtableFlavor and check that the callback receives the same Hashtable. It should also check that a file-list drop still yields "NativeFileList".